BorderLayout places its children inside the wrong rectangle and computes its preferred size from the container's margins instead of its borders. Children should fill exactly the container's inner area (inside border and padding), and the reported preferred size should add border and padding. GridLayout needs the same fix so both layouts agree on the container's insets.

Right now doLayout calls container.setState(Component.tempRect) to fill the shared static rectangle, then reads its top, left, bottom and right fields. setState is an unclear name for this job. Other components such as IconStrip fill a rect with getInnerRect and then read width and height. I'll switch to getInnerRect. That call probably fills top, left, width and height, so I'll derive bottom as top plus height and right as left plus width instead of trusting the bottom and right fields. tempRect is static and shared, so those fields could easily hold stale values from another caller. The north, south, east, west and center placement logic stays as it is; only its bounds change.

In the preferred-size method, the horizontal and bottom insets are read with getMarginLeft, getMarginRight and getMarginBottom. Margins sit outside the container, so they should not count toward its own preferred size. I'll use getBorderLeft, getBorderRight and getBorderBottom, alongside the padding getters that are already there. The short cast that wraps totals above 32767 stays as it is. GridLayout.doLayout gets the same border-for-margin swap and the getInnerRect call. A test should use a container with distinct border, padding and margin values and check that the children land inside the inner rect, and that the preferred size counts border and padding but not margin.